The builder's markup-tracking field is called `markupRange`, and the list mapper sits behind a nested `listMapper`. Both names hide what the tracker does. Renaming them should make the code easier to follow, and parsing must behave exactly as it does now.

Right now the tracker that gives structured-document tags to paragraphs is reached through `builder.markupRange`, and readers call `add` on it. In this parser, both case 28 branches reach `builder.markupRange.listMapper` to get the `ListMapper`. Then they read `currentKey` and call `registerItem` with the current node and a stage code, which is 8 in one branch and 5 in the other. The field and member names don't describe that job, so I'm renaming the builder field to `markupTracker` and pointing both branches at its `resolver` member. Everything after the lookup stays the same, including the `currentKey` read, the `registerItem` calls with their codes, `conditionHandler.matches` and `parseTextBox`.

The rename has to reach every user at once, or the build breaks. AltChunkImporter and ParagraphReader switch from `add` to `assignPending`, and SdtReader's null check moves to `markupTracker`. ParagraphReader's `pendingShapes` also becomes `lpr`. Any other users still need a search. Nothing is meant to change in behaviour, so existing parsing tests should pass unchanged. A test should check that list items inside structured document tags are still registered at both stages.